Rounded cover images across the app are loaded through several differently named helpers that do the same job: a URL, a target view, a placeholder drawable and a corner radius. Depending on the screen, code calls loadRounded, loadRound, loadRoundCorner or a separate RoundedImageLoader, and imports the loader and its density helpers from several packages. This makes behaviour hard to reason about and easy to get wrong. The article list should load its rounded covers through the same single rounded-image entry point that the rest of the app is moving to. The visible result, meaning radii and placeholders, must stay the same.

In the article adapter, every rounded cover goes through ImageLoader.loadRounded with context, URL, target view, a placeholder drawable and a pixel radius. For style 1 the single-cover holder uses pic_loading_r4 with dp4. Other styles use pic_loading_r6 with dp6. ArticleViewHolderThree loads its three covers with r4 and dp4. The audio holder first checks TextUtils.isEmpty on the first cover and sets pic_loading_r6 directly. It only calls the loader with r6 and dp6 when a URL exists. The same operation goes by other names elsewhere: loadRound in the red-pack dialog, loadRoundCorner in the program scroll view, and RoundedImageLoader.load in the channel grid. Everything is being consolidated onto ImageLoader.loadRoundImage, so this adapter has to follow.

The change here is purely a rename of the call site. loadRoundImage takes the same five arguments in the same order, so each placeholder and radius pairing stays exactly as it is. So do the style branch, the empty-cover guard and the click listeners. I could keep loadRounded as a thin alias, but that would keep the duplicated surface the consolidation is trying to remove. Leaving the old name in one adapter would also invite new callers. A clean switch is better.

I need to check that this file's ImageLoader import resolves to the loader that actually defines loadRoundImage. Other files are being moved from o9.ImageLoader and imaging.RoundedImageLoader to image.ImageLoader, so a stale import here would probably fail to compile. Around the same work, DongBeiChaoFragment's loadWithPlaceholder now takes a second drawable argument, and density helpers are moving to ScreenUtils.dp2px and util.DensityUtil. This adapter appears to use only the rounded call, but it still needs a look for any other loader or density calls that have to move. Once no callers remain, the old method names can probably be removed from the loader. That should be confirmed by searching the project.

A test should confirm three things. Style 1 and the three-picture layout still request radius dp4 with pic_loading_r4. The other single-cover styles and the audio card still request dp6 with pic_loading_r6. An audio article with an empty first cover still shows pic_loading_r6 without starting a network load.